The report generator crashes on some recorded script lines. A line that starts with "selenium" but contains no '(' after its first '.' makes parsing throw, which aborts the whole report. Also, a type, select or typeKeys value that contains a comma, such as "Lisboa, Portugal", is split at the wrong place, so the field and value come out wrong. Both should be handled correctly.

In the loop in Report, every trimmed line starting with SELENIUM is cut from just after the first '.' to the last '(' to get the operation. When there is no '(', lastIndexOf returns -1. When the last '(' comes before the first '.', the start index passes the end. Either way substring throws. Such a line is not a call, so I skip it with continue. I check the bounds directly, testing whether indexOf(".") + 1 is greater than lastIndexOf("("), rather than catching the exception. That one comparison covers both cases and also a line with neither character.

For TYPE, SELECT and TYPE_KEYS, the field ends one character before the last comma and the value starts three characters after it. So any comma inside the value shifts both. The arguments are quoted, so I anchor on quotes instead. The field runs between the first two quotes. The value starts after the third quote and ends at the last quote. A comma or a quote inside the value no longer matters. A quote inside the field would still break it, and a line with fewer than three quotes still needs a look. The "label=" handling after this is unchanged. Tests should cover a value containing a comma, a plain type call, a select with "label=", and a selenium line with no parenthesis being skipped.